The GL render thread's buffer-swap error handling refers to a context-lost error code through the EGL 1.0 interface, which probably does not define it, so the code fails to build. It should build and still treat a lost context as recoverable.

After a swap, the thread reads `swapError`. When it cannot get a usable error code, it logs the EGL context, display and surface and forces `swapError` to `EGL10.EGL_CONTEXT_LOST`. The switch then maps success to nothing, context lost to `contextLost = true`, and everything else to a halt. As far as I know, the context-lost constant lives on the EGL 1.1 interface, `EGL11`, and not on `EGL10`. Both references to it therefore probably fail to resolve.

I will refer to `EGL11.EGL_CONTEXT_LOST` in both places and leave `EGL10.EGL_SUCCESS` as it is. I am not hard-coding the numeric value, because the named constant keeps the case label readable. I still need to confirm that `EGL11` is imported in this file. A test should check that a simulated context-lost swap error sets `contextLost` and leads to teardown on the next pass, and that any other error still halts.